The running meter on the gps screen needs to be shown right away every time that screen comes back to the foreground. Today it is refreshed through an application-wide hook that Main registers once in gps_start. That is indirect and easy to overlook when reading the gps screen. Returning to the gps screen should show the current meter straight away, without waiting for the next position fix.

Right now gps_start, the first time it sets gps_app, registers an Application.ActivityLifecycleCallbacks. Every callback in it is empty except onActivityResumed, which calls gps_show() when the resumed activity is an instance of gps. The doc comment on gps_start describes this as the running meter on every resume of gps, since gps itself only shows it at the next fix. So the refresh logic for the gps screen lives in Main and only runs if gps_start was called earlier. It also walks through every activity resume in the app just to pick out one class.

The simpler place for it is gps.onResume. It already sets active = true, so I'll call Main.gps_show() right after that. Then I'll drop the lifecycle registration and trim the gps_start comment to match. The behaviour should stay the same: the call happens on each resume, after super.onResume. One thing to check is whether gps_show relies on state that gps_start sets up, in case gps can be resumed before gps_start has run. Before, the callback simply did not exist in that case. A test should confirm that leaving gps and coming back shows the current meter immediately, without waiting for a new fix.